Across the stop point listeners, adapter and filter, local variables and parameters are written in all lowercase, such as stoppointsearch, adapterview and stoppoint. That is hard to read and clashes with Java camelCase convention. They should use camelCase so the code reads consistently, with behaviour left unchanged.

In the search item click listener, the constructor takes stoppointsearch and stores it in search. onItemClick receives adapterview and casts the item at position i to a StopPoint named stoppoint. If that item is not null, it clears searchField and calls openDetails. None of these names follow camelCase. I want stopPointSearch, adapterView and stopPoint. Fields and method names stay as they are, so nothing outside this class is affected, and the null check and call order remain exactly as they are.

The same lowercase pattern appears in the sibling list and bookmark listeners, the progress runnable, the adapter and the filter, so I am renaming those too for consistency. In the runnable, the parameter named flag becomes visible, which means the assignment needs this.visible to reach the field. A pure rename needs no new test. Compiling, and checking that a search item tap still clears the query text and opens the details screen, is enough.